The flag on AppPaths that blocks a second news send is called offlineMode, yet it means "a news send is in progress". Anyone reading saveDraft, submitNews or onResume will think the app has an offline mode, and the comments have to explain the name away. The date helper DateUtil.format2 and the home screen's numbered classes, such as NewsResponseHandler2, have the same problem: their names hint at variants that do not exist. I want these renamed so each name says what the thing does. The duplicate-send guard and the date output must behave exactly as they do now.

Right now AppPaths.offlineMode works only as a busy flag. submitNews refuses with R.string.wait_send while it is true, then sets it to true before posting. saveDraft refuses a draft while it is set. onResume reads it to put the submit label back to R.string.send_ing. DraftsEditActivity reads and sets it the same way, and its comment says that class never clears it. The comments say SendNewsResponseHandler clears it. The name is the whole problem: the comment in saveDraft exists only to say that "offline mode" really means "send in progress".

I'm renaming the field to sendingNews instead of adding a second flag beside it. Every reader I know of treats it as the send lock, so a second field would leave two names for one state and let them drift apart. Before renaming, I still need to check AppPaths itself and SendNewsResponseHandler for any other use, probably only the reset there. If something really does mean offline, a plain rename would be wrong. I'll also reword the comments so they stop explaining the old name. The guard's logic stays exactly as it is: the same checks, the same place where it is set, and the same messages.

DateUtil.format2 becomes format. Every call passes a Date and a pattern: "yyyy-MM-dd" for drafts and the tests, "MM-dd HH:mm" for refresh times, and the second-resolution pattern for photo names. I need to confirm that DateUtil has no other format overload that would clash or be picked instead. On the home screen, NewsResponseHandler2, NewsItemClickListener2 and RefreshClickListener2 get Home-prefixed names, and HomeFragment must be updated to match. Two known issues are separate from this rename, and I'm leaving them alone: two photos taken in the same second get the same file name, and the tempDir concatenation assumes a trailing separator.

On tests: AppTestBase resets the flag between tests, so it has to use the new name, or a send lock could carry over from one test to the next. DraftsTest and CollectMessageTest build today's date with the helper and need the new name as well. A test should check that a second submit while a send is running shows wait_send, that saving a draft is refused in the same state, and that draft dates still come out as yyyy-MM-dd.